The mod menu's "Chức Năng Dành Cho" submenu has no way to open the disciple's panel. A player who wants to see what the disciple wears or give it an order cannot reach that panel from the mod menu. When the panel's orders page is reached, its rows also do not show their titles properly. The submenu should offer a disciple entry that opens the panel, the same way "Rương đồ" opens the chest's. The panel should show the disciple's state as the server reports it, and an order such as "Tấn công" chosen there should reach the server.

Today `loadMenu` in `ItemCombineScreen` builds the order names (follow, protect, attack, go home, fusion, and in one mode fusion forever) into a private `entryNames` array. `layoutPages` reads its length for `itemCount`. The drawing probably works from `itemTitles` and `labels2`, so the titles built here are never drawn. I will drop `entryNames` and store the names straight in `itemTitles`; keeping both arrays and copying one into the other would only let them drift. `drawEntries` draws each row's small `labels2` line over its title, and the orders have no small line. So `layoutPages` will set `labels2` to a fresh array of empty strings, one per entry. Empty strings rather than nulls, so that nothing drawn from `labels2` meets a null.

`GameMenu` needs a new action in the list that already holds "Auto Nhảy" and "Auto Đậu", labelled with `GameStrings.discipleLabel`. Its handler calls `switchTab`, `loadMenu` and `resetState` on `combineScreen`. `loadMenu` keeps the place of the panel it replaces (layout side 2), so the panel lands where the character panel sits.

The test logs in as binh and sets the pet's `hp` to -1. That way a value of 100 can only have come from the server's STATUS. It opens the menu with '*' and walks "Chức năng", "Chức Năng\nDành Cho" and the disciple label. It then waits until the panel is visible with `showTimer` at or below 0, and checks that state is 21. After the disciple's state arrives, RIGHT should bring `pageIndex` to 1. Row 2 is the attack order, since `attackLabel` sits at `constants[3]`, which is 2. Pressing fire there should make the server's line "Đệ tử: tấn công" appear, either as the speech bubble's current line or in its queue. The pet's `direction3` should then read 2. Paint calls after the disciple's state arrives and at the end also exercise drawing with the new titles.